When a new SmackImpl is created, the previous instance is logged out while the class-wide lock is held. If that logout blocks or throws, every later construction stalls behind it or fails. Replacing the current instance should never depend on how the old connection's teardown behaves.

Today the constructor registers its extension providers and then enters a block synchronized on SmackImpl.class. Inside that block it calls logout() on sCurrent if one exists, and only afterwards assigns sCurrent = this. A logout that does network I/O, hangs, or throws has two effects. Every other constructor waiting on the same monitor waits on it. And if it throws, the swap never happens, so the stale instance stays current.

My fix keeps the critical section to the swap alone. Under the lock I read sCurrent into a local, then assign this. After the lock is released I call logout() on the captured previous instance. This ordering means the new instance is registered even if logout fails. It also means two threads racing each log out a distinct predecessor, so no instance is logged out twice or skipped. An exception from logout still comes out of the constructor, just after the registration has already happened; whether that is acceptable probably needs a look. A test should make logout block or throw and check that sCurrent already points at the new instance and that a second construction is not held up.